The splash happy-path test is unreliable. It launches a second splash screen only to count the network queue threads, and that second screen's load can disturb the shared, static category list the same test then checks for an exact size. The thread-count check should stay, but in a scenario where it cannot interfere with those list assertions.

Right now splashFillsTheListsAndOpensHome builds SplashActivity twice and asserts that two threads named "NetQueue" exist right after. Then it waits for the first splash to finish and asserts SplashActivity.categoryList has size 3. The list is static, so the extra activity probably runs its own feed load into the same list. Depending on timing, that can add entries or race with the first load, and the exact-size check becomes flaky. It also mixes a threading concern into a test that is about content.

I would move the extra launch and the thread-count assertion into backEndDownShowsTheErrorAndOpensNothing. With BackEnd stopped, no data reaches the lists, so a second splash cannot pollute anything, and the thread count is still meaningful. I launch the extra splash before the one under test and assert the count of 2 at the end, after the error toast has been awaited. So the check should pin down that each splash gets its own queue thread and that those threads still exist after a failed load. The happy-path test keeps only its navigation and list assertions, with a single splash.